The click-handling extensions in the base library are being consolidated onto a single set of names, and the old helper this game scoring/terrain panel uses for its confirm-result and continue-play buttons is going away. The panel needs to move to the retained debounced-click helper so it keeps compiling and its buttons still ignore rapid repeat taps.

The terrain map segment wires confirmResultBtn and the continue_play button through setDebouncedClick from cn.garlavik.lib.base.extend, while the same file already imports setDebouncedViewClick for other views. Other segments are being moved in the same sweep: one swaps click for clickWithTrigger, another swaps onClick for clickWithTrigger and takes its HTTP client from app.sgf.HttpClientHolder instead. So setDebouncedClick is probably one of several overlapping helpers being retired, and this file has to follow or it will stop compiling.

Here I switch to setDebounceClick rather than clickWithTrigger. The button handlers keep their bodies: the japanese-rule scoring branch and hideScorePanel stay exactly as they are, and setDebouncedViewClick is left alone. I still need to check that setDebounceClick exists with a compatible lambda signature and a similar debounce interval, so a double tap on confirm does not report the result twice. A test should check that confirm and continue_play each fire once per tap and that repeated quick taps are suppressed.